The video download worker does not build against the real WorkManager and Firebase Performance libraries. Three calls in it use methods or return types those libraries do not have. It needs to compile and behave as before: read the URL and file-path arrays from its input, download each file with instrumentation, and report progress only after validating its size.

In doWork, DownloadVideoWorker reads URL_LIST and FILE_PATH_LIST through getInputData().getAll(). It assigns FirebasePerfUrlConnection.instrument(url.openConnection()) straight to a URLConnection. It validates each progress Data with Data.toByteArray(data). None of these match the library surface. Data exposes its map through getKeyValueMap(). instrument takes and returns Object, so the result must be cast back to URLConnection. The static serializer that checks size is toByteArrayInternal. The neighbouring classes are moving to the same real types, such as the kotlin coroutine classes and MutableLiveData, so this file has to follow.

I keep the instanceof String[] guards as they are, so a missing or mistyped key still leaves the array null. The cast after instrument is fine because what it gets back is still a URLConnection, just typed as Object. I call the size check only for its side effect, which probably throws when the progress payload is too large; that keeps the meaning of the "Validates the progress data size" comment. A test should give the worker input arrays and check that both lists are read and that PROGRESS values reach setProgressAsync.